When LZMA compression or decompression fails, the exception message is built by converting the numeric result code to a string before passing it to the formatter. The error code should be handed over as the integer itself, so the message format controls how it is rendered.

In SBLzma, both the compress and decompress paths check a non-zero `res` and throw an Exception whose text comes from `SBStrUtils.format` with `SCompressionFailed` or `SDecompressionFailed`. Today the argument array holds `Integer.valueOf(res).toString()`, a String. If those format strings use an integer placeholder, a String argument probably mismatches it and the formatting fails or prints oddly. That would happen inside the error path and hide the real failure. Boxing the int and passing the Integer directly fixes this without changing the format constants.

I keep the change to the argument type only. The `rethrow` wrapping and the `res = 9` fallback stay as they are. Other callers of `SBStrUtils.format` may also pre-stringify numbers and still need a look. A test should force a non-zero result from encode and from `decode2` and check that the message contains the numeric code.